The navigation drawer's menu icons are out of step with the icon set the app now builds against. Several drawer entries point at icons in the wrong half of the CommunityMaterial icon set. These are logout, food preferences, what's premium, contact us, saved plans, update weight, diet options, custom recipes and foods, leftovers and report bug. The code fails to build or the icons fail to resolve, so the drawer cannot show them. Every drawer entry should again show its usual icon, with no change to which icon each entry uses or how it looks.

The drawer icon setup in AbstractDrawerActivity is a switch over menu item ids. Each case builds an IconicsDrawable from a CommunityMaterial icon, sizes it with actionBar(), turns it into a bitmap drawable with AppHelpers.drawableToBitmapDrawable and sets it on the item. The icon is named through one of two enums, CommunityMaterial.Icon or CommunityMaterial.Icon2. Today cmd_logout, cmd_pencil_box_outline, cmd_scale_bathroom and cmd_image_filter_center_focus are taken from Icon. cmd_arrow_up_bold_circle, cmd_email_outline, cmd_calendar_multiple, cmd_food_variant, cmd_fridge and cmd_bug are taken from Icon2.

The set splits its icons across the two enums, and that split no longer matches these references. The icons that now resolve fall into a clear alphabetical pattern. Names starting with a, b, c, e and f (arrow, bug, calendar, email, food, fridge) belong in Icon. Names starting with i, l, p and s (image, logout, pencil, scale) belong in Icon2. The likely cause is an upgrade of the icon library that moved the boundary between the enums. Where exactly the boundary now falls is something I should confirm against the library in use, not assume. Since these constants sit on enums, a name on the wrong one is simply a missing symbol.

The fix is to move each of the ten references to the enum that actually holds it and leave everything else alone. The icon names stay the same, and so do actionBar() sizing, the bitmap conversion and the switch structure. Each drawer entry keeps its current glyph.

The code also suggests another route. IconicsDrawable can take an icon by its string key, which would make the drawer immune to future enum reshuffles. I'd rather stay with the typed enums. A wrong name then shows up as a build error, not as a blank icon or a runtime failure in the drawer. It also keeps this file consistent with how icons are referenced elsewhere. The cost is a similar small fix the next time the library moves its split, and I accept that.

I also need to check the drawer cases that this fix leaves as they are. These are drawerPlannerHome, drawerBasicWalkthrough, drawerUserProfile, drawerMessages, drawerAccountInfo, drawerRecurringFoods and drawerPushNotifications, plus any earlier cases in the switch. Their constants need to sit on the enum the current library expects. The same goes for every other CommunityMaterial.Icon or Icon2 use in the project, including toolbars, tabs and list rows. Those probably have the same problem if any name falls on the wrong side of the new boundary, and the build is the quickest way to find them. The indentation of the drawerSavedPlans case is off from its neighbours. I'll leave it as it is, so the fix stays only about icons.

The build compiling is the main check, because it proves every referenced constant exists on its enum. Beyond that, an instrumented test could open the drawer and assert that each menu item the switch handles ends up with a non-null icon. That would catch a case that silently falls through or a drawable that fails to convert. A quick manual look at the drawer should confirm that logout, food preferences, what's premium, contact us, saved plans, update weight, diet options, custom recipes and foods, leftovers and report bug show the same glyphs as before.